Picking a comic issue or an episode from the search results crashes the app when that issue or episode is not already cached locally. The tap should never crash. Instead, the user should see the usual warning that there is no additional information for the selected item, and no detail screen should open. This matters because any search can return issues or episodes the app has not loaded yet, so today an ordinary tap on a search result can take the whole app down.

In `onClick`, the listener builds a detail URL for each result type. For "Comic Issue" it calls `ComicCache.getInstance().get(rootId).getSeries().getRootId()` inline. For "Episode" it calls `EpisodeCache.getInstance().get(rootId).getTvshow().getRootId()` the same way. Both URLs are nested under a parent resource, the series or the TV show, and the parent's id only comes from the cached model. When the cache returns null, the chained call throws a NullPointerException inside the click handler. The only case where `url` stays null today is a type that matches no branch, and then the intent still goes out with a null url.

My plan is to read the cached comic or episode into a local variable and build the URL only when that variable is non-null. Otherwise `url` stays null. After the extras are filled in, a null `url` means there is nothing to fetch. In that case I answer the request myself with `onReceiveResult(1, intent.getExtras())` and return before the service starts. Result code 1 is the "model not cached" path, so it should raise the warning dialog chosen by `requestType`. I still need to confirm that case 1 in the receiver does exactly that. I prefer this to building a dialog here, because the per-type messages already live in the receiver and I don't want to duplicate them. Silently ignoring the tap would leave the user with no feedback. I also can't fetch the issue without its series id, because the URL has no form that works without it.

The order of steps matters. `requestType` is put on the intent inside each branch, whether or not the URL was built, so `intent.getExtras()` carries the right type into the receiver. The analytics event also still fires, and `content_type` is still set. The early return also skips telling the activity code 0, which is correct because no request is in flight. One consequence needs a look: unmatched result types now take this same path instead of sending a null url to the service. Such types may have no `requestType`, so I need to check what case 1 does when that extra is absent. I'll update the comment on `url` so it covers both reasons the value can be null.

For the test, in a Robolectric search test I open `MainActivity`, create an `ApiResult` of type "Comic Issue" with a root id that is not cached, call `onClick(null)`, and let the looper settle. The test should assert that the latest alert dialog shows the comic-issue "no additional information" message, and that no activity was started. An episode variant would be a cheap addition.